The note dialog in the reader shows the wrong thing at its top. Where a heading for the note belongs, it displays the cancel button's content again, so the dialog seems to offer two cancels and never says it is for a note. The dialog should show a proper note heading, with cancel appearing only once as the dismiss action.

The note dialog is built through ToggleComposable.AlertDialog, with onDismiss first and the confirm lambda built from onSave second. Next come a null, the dismiss lambda wrapping onDismiss in a ComposableWrapper, another null, then ReaderComposableSingletons.lambdaCancelButton, then the message lambda. That sixth argument is probably the title or icon slot. Passing the cancel-button singleton there is why the cancel content shows up at the top, in addition to the real dismiss button. The fix is to pass the note singleton, lambdaNoteIcon, in that slot. I still need to confirm it exists in ReaderComposableSingletons and draws what the heading needs. I prefer reusing a static singleton over building a new composableLambda inline because it captures no state, so the changed and default masks, dirtyAll >> 6 & 0xe | 0x1b0c30 and 0, can stay as they are.

Nothing else in the call changes: the onSave and message lambdas keep their keys and their noteState. A test should open the note dialog and check two things: cancel text appears exactly once, from the dismiss action, and the note heading is present. It should also check that tapping the dismiss action still closes the dialog.